The downloaded-products screen's category header should behave like the other category screens: show the page title and the current category, open the category list from the header, jump to a picked category, and let Back close an open list before leaving the screen.

Today the activity drives its filter header through `closeFilterList`, a `FilterListener` with `onFilterItemSelected`, `setFilterItems` and `refreshView`. The header view now lives in the customViews package under different names. It offers `closeFilter`, an `OnFilterListener` whose selection callback is `onFilterSelected`, `setCategories(list, index)` and `initialize`. So the activity has to move to those names. Its own logic should not change: the `filterOpen` flag, the jump to the page without animation, and setting the title after the search has run.

`setCategories` already calls `initialize` and then selects the index, with a bounds check. The extra `initialize()` call afterwards only rebuilds the adapter. It is harmless, but I need to confirm it does not clear the checked item.

`onFilterOpened` is probably fired from `openFilter`, but I still need to check that. I also need to check whether `filterOpen` is reset when Back closes the list, because `closeFilter` itself does not call the listener.

Tests should pin down three things. Back with the list open only hides the list. Picking an item moves to that page. The initial header shows the category at `currentPage`.